The payments list has two problems. First, searching by customer name only ever narrows: after typing "ann", shortening or changing the query searches the previous result instead of all payments, so valid matches disappear. Second, a payment's project label can show another payment's gig name after the row is scrolled and reused. Both make the payments list show wrong information.

The filter's performFiltering loops over filteredItemList, which is the result of the last query. Any query that is not a longer extension of the previous one therefore misses items that were already dropped, and only an empty query or resetData brings them back. Looping over itemList instead makes every query search every payment. The empty-query branch is unchanged. The other list adapters and the gig autocomplete seem to share the same pattern, so I'll switch them to their full lists too and update their comments.

For the gig label, getGigById is asynchronous and its callback writes into whatever holder it captured. If the holder has been rebound to another payment by the time it fires, the stale project name overwrites the row. I'll clear tvGig, tag it with the current gig id, and have the callback write only if the tag still matches. The alternative, cancelling outstanding lookups, depends on what DataAccess offers and needs a look. Tests should check that a shorter query and a different same-length query both widen the result, and that a rebound row keeps its own gig name.